On the TV connection editors for VNC and RDP, generating an SSH key pair does not reliably end with the key stored on the connection, as it is on the phone editors. The TV editors should behave like their phone counterparts: a generated key is kept, and the repeater ID and auto-X settings are shown and saved. The shared editor tests should check the TV editors alongside the phone ones so the two families cannot drift apart. The SPICE CA-certificate check should also confirm the certificate actually reaches the database, not just the in-memory connection.

In TvVncGeneralFragment and TvRdpGeneralFragment, generatePubkey copies the form into the connection, saves it, builds an intent for GeneratePubkeyActivity carrying the stored private key, and calls the fragment's own startActivityForResult with request code 1. The phone editors start key generation from the activity, so the activity's onActivityResult receives request code 1 and stores the key. A request started by a fragment is routed back through the fragment machinery, and the hosting activity does not see a plain request code 1. The TV activity's handler, which is where the key gets stored, therefore probably never matches, and the generated key is lost.

The fix I prefer is to have both TV fragments start the intent through mCallback, the hosting activity, instead of adding an onActivityResult to each fragment. That keeps one place that stores the key for every editor and matches what the phone fragments already do. I'll update the comment in the VNC fragment and add one in the RDP fragment so the reason is written down, because moving the call back into the fragment would quietly break this again.

For tests, ConfigEditorsTest already runs the same scenarios over VncConfig, RdpConfig, SpiceConfig and MacConfig. Widening its helpers to accept TV editors is cheaper than keeping a parallel suite. The open and tab helpers, and the editor lists, are typed on MainConfigurationActivity. I'll retype them on GenericMainFragmentActivity, which I expect both the phone and TV configuration activities to extend; I should confirm that. The tab helper finds pages by the "android:switcher:" tag under R.id.pager through getSupportFragmentManager. I need to check that the TV editors create their General fragment under that same tag, or the lookup will return null for them.

Then I'll add TvVncConfig and TvRdpConfig to generatedKeyIsStoredByEveryEditor. That test clicks buttonGeneratePubkey, takes the next activity started for result from the activity's shadow, and feeds the result back with request code 1. It would fail on the current TV fragments because the request goes out from the fragment, which is exactly the behaviour I want it to pin. I'll add TvVncConfig and TvMacConfig to repeaterIdAndAutoXAreShownAndSaved. The auto-X status text assertion applies only to VncConfig and TvVncConfig, since MacConfig was already excluded from it. TvMacConfig is left out of the pubkey list on purpose; I'll leave it as it is.

That makes the repeater step in TvConfigTest.checkEditor redundant. I'll drop its repeater flag and the dialog block, along with the Dialog, TextView and ShadowDialog imports it used. The shared test now goes further anyway: it covers the dialog, the save and the reload, where the old step only checked that textRepeaterId showed "ID:42". The other checks in TvConfigTest stay as they are: title, empty-server message and the advanced flag.

Finally, the SPICE CA import check currently asserts on spice.getSelected()'s values in memory, which would pass even if saving dropped CACERT. I'll click button_save and read the connection back by its id, asserting that CACERT starts with "MIIB". I'll reword the comment so it says the certificate is saved with the connection. The file with no certificate must still be refused and leave the dialog open.